Going back from the additional-info step to the year step should bring the search field back exactly as the user last saw it there. Today the year step guesses its visibility from the number of makes, which duplicates the make step's rule and can fail if no makes list is present. The field should simply return to its earlier state.

In `initData`, `AdditionalInfoFragment` shows the app bar and hides `text_input_layout_search` but never restores it. To make up for that, `SelectCarYearFragment` sets the field on every init to VISIBLE or GONE depending on whether `makesList` has at least 10 entries, forced through `!!`. That is the wrong owner for the rule: the year step copies the make step's threshold, and it throws if `makesList` is null. I want the step that hides the field to undo its own hiding. So `AdditionalInfoFragment` stores the visibility it finds in a nullable `searchVisibility` just before hiding, and sets it back in `onDestroy`. After that, the year step's override can go.

The stored value uses `searchVisibility ?: visibility`, so only the first value seen is kept. If `initData` runs again on the same instance, the field is already hidden by then, and recording that would be wrong. If the field was never found, nothing is stored and nothing is restored. I restore in `onDestroy` and not `onDestroyView`, probably because the view can be torn down while moving forward, and the field should stay hidden then. The request test should check that `text_input_layout_search` is shown again after going back to the year step. The search is typed into only after tapping it, and the seed now has ten makes so the field appears.